Two problems in the HTTP setup. First, the logging interceptor runs at BODY level in every build, release included, so full request and response bodies, signed parameters among them, end up in the logs. Logging should happen only in debuggable builds. Second, signed GET URLs put parameter values into the query string raw. Values containing spaces, "&", "=", non-ASCII text and similar characters produce broken or ambiguous URLs. The signature must stay computed exactly as it is now.

The builder always adds `loggingInterceptor` at `HttpLoggingInterceptor.Level.BODY`, and the comment above it already warns that this logs signed parameters. The simplest fix available at this point is to read `context.getApplicationInfo().flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that over a BuildConfig flag because this is a library package, and the library's own BuildConfig probably does not follow the host app's debug state. The interceptor can still be configured as before; it just isn't attached when the app isn't debuggable.

For the URL, the loop builds a single `buf` of "&key=value" pairs. It trims the leading "&", passes that string to `ViiDeviceInfo.generatePaySign`, and appends the same string to the URL. I can't encode `buf` itself, because the server probably verifies the sign against the decoded values, and encoding would change the signature. So I build a second buffer next to it, using the same keys, the same iteration order, and values run through `Uri.encode(String.valueOf(...))`, and only that buffer goes into the URL. Keys stay unencoded and are assumed to be plain. `String.valueOf` covers null and non-string values. The empty-params path that leaves a bare "?" stays as it is. Tests should check three things: a value with spaces, "&" and Unicode comes out percent-encoded in the URL while the sign matches the one computed from the raw string; plain ASCII values give the same URL as before; and the logging interceptor is present only when the app is debuggable.